The cloud API model classes import Gson's SerializedName under a local alias, FieldName. This makes the annotations look like a project-specific or unfamiliar type. Readers, reviewers and IDE search don't immediately recognise them as standard Gson serialization annotations. We want these models, including APIData and its siblings, to use Gson's annotation under its real name so they read like ordinary Gson models. Every wire key and every field must stay the same, so JSON parsing is unaffected.

Right now APIData, APIAllInfoData, APIAllInfoResponse, APIDeviceIsRegisteredResponse and User all import com.google.gson.annotations.SerializedName with an "as FieldName" alias, then annotate each property with @FieldName("..."). The alias is purely a Kotlin import rename. At the bytecode level the annotation is still Gson's SerializedName, so behaviour is fine, but the name hides that. Anyone grepping for SerializedName or skimming the class misses that these are Gson mappings, and the alias may or may not match what other model files in the project use. That probably needs a look.

The fix is mechanical. I drop the alias from the import and replace each @FieldName with @SerializedName, keeping every string argument byte-for-byte. That covers the short keys in APIData ("at", "rt", "exp" for accessToken, refreshToken and expiry; "email", "firstName" and "lastName" for the user fields) and the escaped "\$metadata" key, where the backslash must survive so Kotlin doesn't treat it as a template. I could keep the alias and document it instead, but a comment is weaker than simply using the real name. @Keep, property names and types stay untouched, so reflection and any shrinker rules behave as before.

I'll search the rest of the project for remaining "as FieldName" imports so the convention ends up consistent, rather than assuming these five files are the only ones. A good test deserializes a representative JSON payload for APIData, with the short keys, and for a response carrying "$metadata". It should assert that accessToken, refreshToken, expiry, userEmail and metadata are populated, which pins down that no key changed during the rename.